The doc comments on the abstract session callbacks in class o0O0O00 are mislabeled. Some of them name the wrong lifecycle event, so anyone implementing or reading the receiver gets misled about which method fires when. The comments should match what each method actually represents.

Today the one-word Javadoc on several abstract callbacks is swapped between pairs. OooOoo, which takes a session and an int reason, is labeled "suspended". Oooo000, which takes a session and an int error, is labeled "ended". OoooO0O and Ooooooo both take a session and a String sessionId, and they are labeled "resuming" and "started" respectively. The method names are opaque, so these comments are the only guide a reader has. Because the labels are crossed, an implementer could put resume logic in the start callback, or suspend handling in the end callback.

I'm fixing this by swapping the labels within each pair. OooOoo becomes "ended", Oooo000 "suspended", OoooO0O "started" and Ooooooo "resuming". I'm leaving OoooOOO ("resume failed") and the "starting" method as they are. Signatures stay unchanged, so no subclass or caller has to change. Since this only touches comments, there is nothing to test, but existing implementations should probably be checked to confirm they match the corrected meanings.